Routine lifecycle messages in the effect preview manager, such as destroy and setElement, are logged at error level. This fills error logs with normal events and hides real failures. These messages should be logged at a normal informational level.

In EffectPreviewElementManager, both destroy() and setElement() call LogWrapper.e with a plain trace message: the instance hash on destroy, and the container on setElement. Neither is a failure. destroy clears the stored fragmentManager. setElement first removes any fragment left by an earlier call and then stores the new manager. Both are normal lifecycle steps, so logging them as errors is misleading. The same misuse of LogWrapper.e, and of the unclear single-letter a and c methods, appears across the module. I am replacing those with the named methods: LogWrapper.info for trace messages and LogWrapper.error where an exception is actually caught.

I keep the message text unchanged so existing log searches still match. I only change the level here. Behaviour is untouched: removeEffectPreviewFragment, the fragmentManager clearing, and the call order all stay as they are. No unit test really fits. A review check that these two calls use info rather than e is enough.